Several methods of the React Native bridge module BaseNativePlugin misbehave on error paths. getAllFilePermission tries to open the all-files-access settings screen even on devices below Android 11, where that screen does not exist. A JSON failure while building a location result resolves the promise with the exception instead of rejecting it. getChannel can throw instead of settling its promise. getVideoFirstImage crashes on unreadable paths or videos without a frame, and it never releases the retriever or closes the output stream. JavaScript callers should always get a clear resolve or reject, and native resources should not leak.

Today getAllFilePermission resolves "granted" when access is already allowed. Otherwise it always builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which only has meaning from API R. I'll add a check for SDK_INT below R that resolves an empty string and returns before any activity is started. That keeps the promise settled and matches how the method already resolves plain strings. In the location callback, the JSONException catch calls promise.resolve(e), so JS receives an error object as if it were data. That should be reject.

getChannel passes the result of getMetaDataStringFromActivity straight to resolve. That helper can probably throw a NullPointerException when metadata or the activity is missing, which would escape the bridge call. I'll catch it and reject. getVideoFirstImage calls mmr.setDataSource and getFrameAtTime with no protection. setDataSource throws IllegalArgumentException for a bad path, and getFrameAtTime may return null, which saveBitmap would then compress. I'll wrap both calls and catch RuntimeException into a reject. A null frame gets its own reject with the code "NO_FRAME" and a message naming the path. A finally block releases the retriever, catching IOException because release declares it on newer APIs. In saveBitmap, the FileOutputStream becomes a try-with-resources so it closes even when compress or flush fails. The rest of the method stays as it is.

I chose explicit rejects over letting exceptions propagate. The JS side awaits these promises, and an uncaught native exception would leave the promise hanging or crash the app. In the same spirit, other modules need similar fixes. VerifyImageNativePlugin should reject instead of rethrowing an IOException and should close its recognizer, and VideoActivity should release its retriever in onDestroy.

The tests should pin down three things. Forcing SDK_INT to Q makes getAllFilePermission resolve "" and start no activity. A video with no frame rejects with code "NO_FRAME". A data source registered to throw IllegalArgumentException("gone") produces a rejection whose message is "gone".